The chat screen's startup tests cover opening a chat, sending messages and the energy dialog. They do not cover several flows users depend on. Nothing checks that copying a message from its popup puts the text on the clipboard. Nothing checks that the quality survey appears after the remotely configured number of messages and submits the star rating. Nothing checks that written feedback on a downvoted reply reaches the backend. Nothing checks that ordering a selfie from the store sends the request and a photo arrives. These need coverage so that regressions in any of them are caught.

The test class already has helpers I can build on. There is openChat, send, botTexts, tap (which finds a TextView by its text, walks up to the nearest clickable ancestor and performs the click), allViews, and scrolled, which advances the main looper by 50 ms for the store's tab scrolling. There are also AppStart.idleUntil, AppStart.click and AppStart.texts, and BackendStub.records for inspecting requests sent to the stub. What is missing is tests for the copy popup, the survey, written feedback and the store selfie. One of those flows, the survey stars, is rendered in Compose, and that is awkward to click from a View-based Robolectric test.

For copying, I long-press or click the greeting through AppStart.click on rvMessages, then use tap on chat.popupWindow's contentView with the text "Copy". Clipboard writes may land asynchronously, so I idle for 500 ms with a condition that never becomes true. Then I read ClipboardManager's primaryClip and compare the first item with the greeting. That pins the exact text copied, not just that something was copied.

The survey's trigger is the remote config key android_chat_review_messages. I set it to "1" in FirebaseRemoteConfig.Server.values and remove it in a finally block, because a leaked value would change the survey timing in every other test. After sending one message, I wait until there are two bot texts and a visible row whose adapter item is ChatItem.Survey. The stars are Compose, so tap on TextViews does not help. I considered pulling in a Compose test rule, but that brings in a separate test harness for one click. Instead I walk the semantics tree directly. A small clickables helper finds every ViewRootForTest under the row, starts from semanticsOwner.unmergedRootSemanticsNode, and collects the SemanticsActions.OnClick actions depth-first. The unmerged tree keeps each star as its own node instead of folding them into one merged parent, and depth-first order matches layout order. So index 3 is the fourth of five stars. I record the count of submit_survey_results requests before the click, wait for exactly one more, and assert that its body contains "chat_score":4. Checking the score makes sure the right star was mapped, not just that a request went out.

For written feedback, I wait until the second bot reply is actually bound in the RecyclerView. Then I click its downvoteImageView via rowView and tap the popup entry labelled by the string resource chat_message_reaction_item_write_feedback. The popup may not exist immediately, so the tap goes inside idleUntil. The sheet is found by its "BottomSheetFragment" tag. I fill feedbackEditText, click submitButton, and assert that some add_text_feedback record contains both the typed text and the downvoted reply. That ties the feedback to the right message.

For the selfie, I turn on android_abStore in the config preferences before opening the chat and click "Selfies" in storeComposeView. Then I look up the "StoreBottomSheet" fragment and click "beach" once the list has scrolled, calling scrolled() on each iteration. I assert that the request text "Send me a selfie from the beach" shows in the messages and that a ChatItem.PhotoBotMessage eventually appears.

The new imports are ClipboardManager, the Compose semantics types and FirebaseRemoteConfig. Whether the Compose UI classes are available on the test classpath probably needs a quick look.